The home feed loader no longer fits the code around it. Its collector is typed to the screen state type, but callers now gather feed results as the shared resource state, and the sub-chip helper is now reached through its singleton instance. The feed fetch should build and emit its states again as before, with no change in what the user sees.

Today fetchHomeFeed takes a FlowCollector<ScreenState>. It emits SuccessState with any cached feed, or LoadingState when nothing is cached. It emits ErrorState when the token is invalid and nothing is cached. After a good fetch it passes the chips to HomeSubChips.learn. The states it emits are probably now grouped under ResourceState, and the flows that collect this call expect that type. So the parameter must become FlowCollector<ResourceState>. HomeSubChips seems to expose learn only through INSTANCE now, so that call site must reach it that way. I keep the emitted values and the order of cached, loading and error as they are. Only the collector type and the way learn is reached change.

I won't wrap or convert states between the two types at the call site. Changing the signature keeps one state type flowing end to end. Every caller of fetchHomeFeed still needs a look to make sure it passes a ResourceState collector. A test should pin down three things. A cached feed emits success first. With no cache and no token, loading is followed by exactly one error. On a good fetch, learn receives the chips.